The course summary screen's music handling calls the asset manager through the cryptic single-letter methods `v(path)` and `Q(path)`. That makes it hard to see that the code is waiting for a load, fetching the loaded music and unloading it after playback. The asset manager is being moved to its readable names `get` and `unload`. This screen should use those names with no change in behaviour.

Right now, three spots in this world drive music through the asset manager. The first plays a one-off music file. The second loads a file and then swaps the current sound. The third, `replaceCurrentSound`, stops any existing `currentSound` and starts the new one. The first two spots queue the file with `load(path, ManagedMusic.class)`. They poll `assetManager.v(path) != null` through `waitUntil`, and the first and third cast `v(path)` to `ManagedMusic`. The first and third then hand `Audio.music(...).startIn(Plugins.INSTANCE)` a task that calls `Q(path)` to unload once playback is done. `load` already has a readable name, but `v` and `Q` do not, so the load, get and unload cycle is hard to follow. The asset manager now calls these methods `get` and `unload`, so every caller has to follow.

The fix is a straight rename at each call site: `v` becomes `get` and `Q` becomes `unload`. I keep the `waitUntil` polling, the null check, the cast and the unload-after-play task exactly as they are. That way the null-while-loading case and the stopping of the previous `currentSound` behave as before. The other callers of these methods have to change too. The cutscene code uses `v`, `Q` and `q` for loading, and other callers probably still need a look. A test should confirm that music still plays once loading finishes and that the path is unloaded when the music's task runs, both for the one-off sound and for a replaced sound.